The feed view holders are inconsistent in how they load images and read their bound item. CacheImage is called as `a` in some places and `loadImage` in others. Deal cards read their item through a generic `getData()`, while the feed base class is meant to expose the bound deal directly. The deal card should follow the same convention as the other view holders, so that one image-loading entry point and one way of reading the bound feed item are used throughout. That makes the holders easier to read and keeps them building against the shared base classes.

Today DealViewHolder reads its bound deal through `getData()`. It does this in the reminder button's click handler, and repeatedly in `onTick2`, where it compares the adjusted start and end times against the current time to compute the flash countdown. When binding it loads the thumb and logo through `CacheImage.a`. Other holders use other names for the same things. Some call `CacheImage.loadImage`, and ExploreItemViewHolder overrides `setData`. The new SearchDealViewHolder, built on FeedViewHolder, works with `setFeedItem`, `bindFeedItem` and `bindItem`. So the feed base class now speaks in terms of a feed item, and the image helper is being settled on a single `load` method.

In this holder I only rename call sites: `getData()` becomes `getFeedItem()` and `CacheImage.a` becomes `CacheImage.load`, with the same arguments. I could keep `getData()` as an alias on FeedViewHolder. That would leave two names for one thing, which is the confusion I want to remove, so I am not doing it. The countdown branches stay exactly as they are: strict less-than on start together with greater-than on end gives the remaining flash time, start at or before now gives zero, and otherwise it counts down to the start. A time of zero or less still unregisters the listener. The AD branch that hides the price prefix, icon, badges and reminder is untouched.

Other holders have to move in step: VideoItemViewHolder, ExploreItemViewHolder and SearchResultViewHolder switch to `CacheImage.load`, and Explore overrides `bindItem`. Anything else still calling `a` or `loadImage`, or overriding `setData`, probably needs a look too. A test should pin down that `onTick2` yields the same countdown and the same unregister behaviour for a flash deal before, during and after its window. It should also check that the remind button still reads the bound deal's reminder state.